The category grid's load-state handling still checks paging types through a local set of classes (r1.v_2, app.paging2.S_2, T_2, U_2) that do not map clearly to the paging library now delivering the updates. The footer, error, loading and empty screens should react to the library's own combined load states and Loading/Error/NotLoading states, so they behave as intended and stay consistent with the collect-info screen.

In the branch for kind 28, the collector casts the incoming value to r1.v_2. It shows the footer unless neither `states.c` nor `states.b` is an app.paging2.T_2. It then reads `update.a` as follows. S_2 shows the error state, but only when the grid adapter is empty. Equality with T_2.b passes a CallbackAdapter(10, EmptyConsumer) to the container. U_2 shows the empty state when there are no items, and anything else throws NoWhenBranchMatchedException. These names stand for the library's CombinedLoadStates and LoadState Error/Loading/NotLoading. Since the upstream flow should emit androidx.paging types, I'll name those types directly. That avoids an odd parallel hierarchy the casts can't be trusted against.

I'm keeping the logic exactly as it is and only swapping type references. The footer still checks c and b, a failed refresh still keeps loaded content, and the unknown-state throw stays. Loading is compared by equality with the library's Loading object, which should match what T_2.b represented. Probably each Loading emission is that single instance, but that's worth confirming. The collect-info FlowEmitter needs the same migration, and its comments and the other collectors that cast to the old types need a look too. A test should feed CombinedLoadStates and check three things: footer visibility for Loading in each slot, that error and empty states appear only with zero items, and that Loading hands the callback to the container.